When a slog draft fails its publish check, it is marked CheckingFail, but its publish info keeps its old upload state instead of being set to FAILURE. Saved drafts and compose drafts then report a stale upload state. The upload state should be set to FAILURE on a check failure.

In both check-failure branches, for the regular draft and the compose draft, the code copies `it.publishInfo?.sLogUploadState` into a local `var uploadState` and then sets that local to `SLogUploadState.FAILURE`. That only changes the local variable. The publishInfo object is never touched, so `DraftsManager.updateOrInsertDrafts(it)` and `updateOrInsertComposeDrafts(it)` save the draft with `status = RecordStatus.CheckingFail` but with whatever upload state it had before. The fix is to assign through the safe call, `it.publishInfo?.sLogUploadState = FAILURE`, and drop the local.

If publishInfo is null, the safe-call assignment does nothing, which matches what happens today and needs no extra handling. Nothing else in this file has to change. A test should run a draft and a compose draft through the check-failure path and confirm that the saved record has both CheckingFail status and FAILURE upload state.